The adapter that the composable fragments use to draw a Material3 icon exposes its entry point under the single letter `a`. Callers and readers can't tell what it does from the name. It should carry a descriptive name, and its behaviour should not change.

`TintedIcon.a` wraps Material3 `Icon`. It takes an `ImageVector`, an optional content description, a nullable modifier and the tint as a packed `Long`. A modifier of null falls back to `Modifier`. A tint of `0L` means "use `LocalContentColor.current`", and any other value is unpacked with `Color(tint.toULong())`. The only problem is naming: `a` says nothing, and the KDoc even spells out "(a)". I'm renaming the method to `icon` and dropping the letter from the comment. I keep the signature, the `@JvmStatic` annotation, the defaulted modifier and the zero-tint convention exactly as they are, so no behaviour moves.

Callers written in Kotlin reach it as `TintedIcon.a(...)`, and because it is `@JvmStatic`, so do callers written in Java. Every one of those call sites probably needs updating in the same pass, much like the sibling renames in `MaterialText.text`, `IllustrationCloseIcon.content` and `IconCache.airlines`. A compile of the whole project is the real check here. A small test could confirm that `0L` still picks up the local content colour and that a nonzero value is used as the tint.